The screen door central control block has no way to act on its Open and Close buttons. The server ignores any update for a position that isn't an object block entity. A player at the control should be able to open or close every platform door linked to it through platform blocks.

Today the UpdatePacket server handler runs on the server thread. It looks up the block entity at the sent position and only applies the tag when that entity is a BaseObjBlockEntity. Anything else is silently dropped. So the central control's screen has no path to the server. I could give it a packet of its own, but the tag already travels in this one and the screen already imports UpdatePacket. Adding one more instanceof branch for BlockEntityScreendoorCentralControl keeps a single channel. That branch reads the boolean "open" from the tag and calls setOpen, which rescans the connected doors before setting the target.

A missing "open" key reads as false, which closes the doors. That seems an acceptable default. The test should pin down several things. Pressing Open lights LIGHT_1 and LIGHT_2. After ten more ticks the connected doors reach 1 and lose collision. The unconnected door stays at 0. Close brings the doors back to 0 and turns both lights off.